Copying a link like "foreader:book?bookid=1002&type=book&traceid=t35", with no slashes after the colon, and then opening the app takes the app down. Such text should simply be ignored, and the clipboard left untouched. Also, after MainActivity is destroyed, getInstance should stop returning that dead activity. A newer one, if it exists, should still be returned.

The clipboard handler acts on any text starting with "foreader:", parses it with Uri.parse and reads bookid, type and the trace id through getQueryParameter. Without a "/" after the colon, Android parses it as an opaque Uri, and getQueryParameter throws UnsupportedOperationException on opaque URIs. So the handler crashes instead of ignoring the text. I could catch the exception or tighten the prefix check to "foreader://". I'd rather return right after parsing when data.isHierarchical() is false. That names the real condition, and it also covers text like "foreader:/book?…", whose query can be read. A bare "foreader:" is probably opaque too, so it takes the same exit. Because the return comes before the trace id check, the clipboard is not cleared in these cases. I'll update the doc comment to describe the accepted form. The test should put the slash-less link on the clipboard, build MainActivity, let the looper idle, and assert that the clipboard text is unchanged.

Separately, the static instance keeps naming a MainActivity after it is destroyed. In onDestroy I'll clear it only when instance == this. Then a newer activity created before the old one is torn down keeps its reference. Callers of getInstance will now see null and still need a look to make sure they handle it.